In the Daily_Visitors_OUT activity, the field holding the spinner from R.id.VUProgressBarOUT is a ProgressBar, but it is named as if it were a progress dialog. That misleads anyone reading or editing the screen, especially alongside showProgress. The field should carry a name that matches what it is, with no change to how the loading indicator behaves.

The activity declares a ProgressBar field called progressDialog. It assigns it from findViewById(R.id.VUProgressBarOUT) in setup. In the request's onResponse it sets it to INVISIBLE before calling showProgress(false), and later, after the status check that may show noDataImage, it sets it to GONE. The name suggests a ProgressDialog, which is a different Android class with a different API. Someone could reasonably try to call dismiss() on it, or assume it is a modal, and neither is true. I'll rename it to progressBar so it matches its type and the view id. I'm keeping the type and every visibility call exactly as they are, so behaviour is untouched.

The rename has to cover the declaration, the findViewById assignment, and both setVisibility uses. After that, no use of the old name should be left in the file. The field has package-private access, so I still need to check that no other class in the package refers to progressDialog before relying on the compiler alone. There is no behaviour to pin with a test. A successful build and a quick check that the spinner still hides after the response comes back are enough.